The DAC custodian election screen talks to its list layout, its pull-to-refresh container and the DAC API client through short, unclear member names. It also writes directly into library fields such as `d`, `i0` and `F`. This is hard to read and easy to break. It also stops the screen from building against the libraries' normal public interface, which sibling DAC screens are moving to in the same pass. The screen should reach the same behaviour through each library's documented methods and the shared client and step-counter names: custodian grid layout, refresh and load-more, search-triggered refresh, hiding the candidate section, and vote submission.

Right now the screen sets up its `FlexboxLayoutManager` by calling `y(0)` and `x(2)`. It reads and writes a field `d`, and if that field is not already 2 it sets it and calls `requestLayout()`. The `SmartRefreshLayout` is wired the same way. The refresh listener is assigned straight into a field `i0`, and the load-more listener goes through `v(...)`. When the voting period length is zero, the screen writes `F = false` and calls `t(false)`. The search handler calls `h()`, a short page calls `k()`, and `onCandidatesLoaded` calls `l()` and `i()`. What each of these does is unclear from its name. I have to work it out from the surrounding comments and from what the screen clearly intends.

Working from that intent, I read the calls as follows. The flexbox calls set flex direction, justify content and align items. `i0` is the refresh listener and `v` sets the load-more listener. `F = false` together with `t(false)` turns off refresh and load-more. `h()` starts an automatic refresh, since the search debounce uses it to reload with the new keyword. `k()` sits under the "fewer than a page returned" comment, so it marks load-more as finished with no more data. The sibling members screen's comment about a short page triggering `k()` agrees with this. `l()` and `i()` finish the refresh and the load-more. I swap each call for the public method: `setFlexDirection`, `getJustifyContent`/`setJustifyContent`, `setAlignItems`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

I could also tidy further, for example by using named flexbox constants in place of 0 and 2, or by dropping the explicit `requestLayout()` because `setJustifyContent` probably already lays out again on a change. I won't do either here. This pass is about meaning-preserving names, so I keep the literal values, the guard and the `requestLayout()` call. Going through setters rather than writing fields directly matters in its own right. Setters such as `setEnableRefresh` may keep related internal state consistent, which a bare field write skips.

The API client changes the same way. `DacApiClient.instance.service` becomes `DacApiClient.INSTANCE.api`. That matches the members screen, which moves from `instance.apiService` to `INSTANCE.api`, so the client probably now exposes only that shape. I still need to confirm this in the client class. The pull-to-refresh handler resets `stepCounter.currentStep`, which becomes `stepCounter.step`. That lines up with `pageParams.step` used elsewhere, but I should check that `StepCounter` really names the field `step`. The three calls that touch the client change together: vote status in `initData`, custodians in `showVoteStatus`, and vote submission.

The behaviour to preserve is as follows. Refresh sets the step back to 1 and calls `loadCandidates` with the current `searchKeyword`. When the period length is zero, refresh and load-more are disabled and the candidate section, tabs and next-round row are hidden. A candidates response smaller than `stepCounter.maxSteps` marks no more data. `onCandidatesLoaded` ends both the refresh and the load-more spinners, whichever one started. The same renames run through the members, member-selection and detail screens, along with their import fixes. Those screens need to be consistent, or the module won't build.

Tests should check the following. After setup, the layout manager reports direction 0, justify content 2 and align items 2. Triggering refresh sets the step to 1 and calls the presenter with the current keyword. A short candidates page leaves the layout in the no-more-data state, and a full page does not. A zero period length leaves refresh and load-more disabled and the candidate views gone.